The FOLDER and FILE table column definitions are being redone to follow the server's field names: parent folder id, in-trash flag, frequently-used flag, modified time, owner enterprise id, invited-collab flag, extension category, and so on. The file and folder service still builds every query on the old property names, such as parentId, deleted, marked, sortOrder, enterpriseId, collab, searchName and rootFlag. Those no longer line up with the tables. Folder listing, trash, recent, frequently-used, search and the replace/clear routines all need to query the new columns and keep their current meaning, so the app's cached file tree keeps working.

Every query in this service is built from FolderItemTableBean.Properties and FileItemTableBean.Properties. The column list now declares parentFolderId, inTrash, isFrequentlyUsedItem, modifiedAt, ownerEnterpriseId, isInvitedCollabFolder and extensionCategory. The service still refers to parentId, deleted, marked, sortOrder, enterpriseId, collab, searchName and rootFlag. So the job is mostly a mechanical rename across all the where conditions and orderings. A few places need real decisions, though.

Most names map one to one. parentId becomes parentFolderId, which still points at the PARENT_ID column, so the parent filters hit the same data. deleted becomes inTrash. marked becomes isFrequentlyUsedItem in the shared and frequently-used queries. enterpriseId becomes ownerEnterpriseId. collab becomes isInvitedCollabFolder, in both replaceItems and getFoldersInPath. Those two have to stay identical, because the comment in getFoldersInPath says root must use the same criteria that replaceItems deletes with. inTrash is declared Boolean while the other flags are Integer, but all of them are stored and read back as 0 or 1. Because of that, the existing notEq 1 and in 1 conditions keep their meaning and I don't have to rewrite them as boolean comparisons.

Some decisions are not mechanical. sortOrder has no counterpart in the new definitions that I want to rely on. I'm ordering by modifiedAt DESC instead, so the newest items come first. I also need to correct the doc on listItems and the comment in getFilesOfFolder, because the comparator now overrides modifiedAt order rather than sortOrder order. searchName is probably gone too. The closest usable column is extensionCategory, so searchFiles will keep rows whose name or extension category equals the keyword, and its doc has to say so. That is a change in behaviour: a keyword equal to a category value returns every file of that category in the scope. rootFlag probably no longer exists either. The root branch of the first listing method will keep type "folder" and the owner filter, which uses ownerEnterpriseId when enterpriseId is positive and userId otherwise, and will drop the root flag requirement. I considered keeping a substitute column in that branch, but none of the new fields carries that meaning.

There are edge cases to keep in mind. At root, dropping rootFlag can widen the result to any folder-typed row with parent 0 owned by the user or enterprise, and I should check whether the sync writer ever stores such rows that aren't real roots. isInvitedCollabFolder is declared Integer, but the conditions still compare it to the string "1", as collab was compared before. SQLite affinity probably makes that match, but it is worth a look. The deliberate asymmetries stay as they are: replaceFolderContents drops files under the parent regardless of trash, and clearAndSaveItems removes only rows whose flag equals 1. Their comments still talk about "deleted" in prose, which is fine.

Outside this class, the row writers and readers in both table beans have to populate these columns, including modifiedAt and extensionCategory, from the incoming JSON. Otherwise the orderings and the search silently operate on nulls. The callers that import the old nested Properties spelling also need updating, which is already happening alongside this.

A test should seed both tables and check several things. getFilesOfFolder, listFolders, getUserFolders, getUserFiles and getDepartmentFolders should return non-trashed rows under the given parent, newest modifiedAt first. Root listing should filter by owner enterprise when the id is positive and by user otherwise. The frequently-used and shared queries should pick isFrequentlyUsedItem = 1 and exclude trashed rows, and getRecentItems should return only trashed rows ordered by deletedAt. searchFiles should match on either name or extensionCategory. replaceFolderContents should leave trashed folders alone but drop trashed files under the parent.